The app module reaches the same tutorial slots under two different names: one set of names in the second tutorial screen and another in the tutorial click handling, where slot 0 is gender and slot 1 is birthdate. Its ranking-type setters are also misleadingly named; one of them is called setLoginedUser. I want one clear, consistent name per piece of state, with no change in behaviour, so readers stop mistaking shared state for separate state.

In SecondTutorialFragment, the branch with no prior selection clears slots 1 and 0 through setTutorialSelection. It then greys out and disables confirmButton and calls clearSelections. onSaveInstanceState reads the same two slots with getTutorialSelection and writes them under SECOND_TUTORIAL_SELECTED_ITEM and FIRST_TUTORIAL_SELECTED_ITEM. TutorialClickListener writes "female", "male" or "other" into slot 0 and reads slots 0 and 1 for the ad request, but it goes through getStoredValue and setStoredValue. The storage is shared, yet the names suggest it is not. I give the fragment and the listener one accessor pair. Keeping the old names as aliases would leave the confusion in place.

The slot indices, the bundle keys and the empty-string reset stay exactly as they are, so behaviour should not move. I fix the ranking-type setters the same way, one name per screen: chat, telephone and mail. The appModule definitions and any remaining callers still need a look so nothing refers to a removed name. A test should check that a gender tap stored in slot 0 comes back under FIRST_TUTORIAL_SELECTED_ITEM after save and restore. It should also check that the reset still leaves both slots empty.